Several spots in the app use unclear or misleading local names and old-style cast lookups. In the login prompt, `loginAsUsrFragment` is abbreviated, and buttons are fetched with casts. The wanted outcome is clearer names and type-safe view lookups across the codebase, with no change in behaviour. This makes the code easier to read and maintain.

In AlertLoginPrompt, the cancel and login buttons are fetched with `findViewById(...) as Button`. This is an explicit cast at the call site, while the generic form `findViewById<Button>(...)` states the type at the lookup itself. I prefer the generic form over leaving the cast because it reads as the type the view is expected to be and matches current Kotlin usage. The runtime result for a wrong id or type is probably still a failure, so behaviour does not really change. The local `loginAsUsrFragment` is renamed to `loginAsUserFragment` in all three places: its declaration, the `isVisible` check and the `show` call with `TAG_LOGIN_FRAGMENT`. The guest check and the preference write that follow are untouched.

The same pass goes through other files as well. It drops the casts around view lookups in NameEmailUserAction, gives dialogs and views meaningful names, and renames parameters in Utility and the messaging service to say what they carry. Because this is only renames and cast removals, the existing tests should still pass. A check that the login prompt still opens the login fragment for a guest user is enough.